Each test class that needs a served issue starts it in one @BeforeClass method and stops it in a separate @AfterClass method, repeating the same pair everywhere. The pairing is easy to get wrong or forget. Setup and teardown should come from one declaration so every class gets both.

Today PdfPageTest's companion object has two static methods. serve() calls TestIssue.serve with the stage XML and the page.pdf content. stop() calls TestIssue.stop(). The same pair appears in DownloadedIssueTest, ImageWidgetTest, AudioWidgetTest, InlineVideoTest, EngineActionsTest, StageLayoutTest and OpenIssueTest. Nothing ties the stop to the start except the author remembering to write it. I want a single JUnit class rule, so I'll use TestIssue.served(...), which presumably returns a rule that starts serving before the class and stops after it. I still need to check that served exists and actually stops in its after phase.

In Kotlin, a class rule on a companion object needs @get:ClassRule plus @JvmStatic on a val, so JUnit sees a public static getter. The file then imports ClassRule and drops BeforeClass and AfterClass. The stage markup and the PDF map stay exactly as they are. The existing tests should keep passing unchanged. What matters to pin down is that the issue is served before the first test and torn down after the last one.